The composite-key-hash update in the layout-node setup code goes through a helper called `a_2.t`. From that name nobody can tell what the call does. It is used in many composables, including SongCard. The call should read as what it is, an update of the node's composite key hash, so the Compose node setup stays readable. Behaviour must not change.

In SongCard, both the box and the row check the same condition before writing their key hash. If `composer.inserting` is true, or `composer.rememberedValue()` differs from the hash, they call `android.support.v4.media.session.a_2.t(hash, composer, hash, setKeyHash)` with `NodeSetters.SET_COMPOSITE_KEY_HASH`. The guard is fine. The trouble is that the callee's name says nothing about its purpose. The same call shows up in MediaComposeUtils, SongTransitionContent and DonationScreen. Those files are being moved to readable names such as `getInserting`, `skipToGroupEnd` and `rememberedValue`, so this helper should follow.

I am giving the helper a descriptive class and method name, `CompositeKeyHashUpdater.update`, and keeping the same package and the same argument order. That way every call site changes only in the class and method name. Wrapping or inlining the logic would touch the guard and risk changing behaviour. The helper class still needs to be declared, and every other caller of `a_2.t` needs a check, so none are left pointing at the old name. Tests should confirm that the key hash is still set on insert and on a mismatch, and is skipped when the remembered value already matches.